The device root check never inspects the filesystem: it always returns the cached "not rooted" answer it starts with. The first call should run the actual file check, and later calls should reuse that result, so the reported root state reflects the device.

The static rootState field in AuthManager2 has no initializer, so it starts at Java's default 0. isDeviceRooted treats 1 and 0 as cached answers and runs the file check only for other values. So from class load it answers false without looking at any path. The existing test, rootCheckGivesCachedAnswer, only confirms that stale false. The smallest fix is to start rootState at -1, a value outside the cached pair, and leave the method's branching alone. The method's doc comment should mention that starting value.

The test needs rewriting to cover both steps. It should create a marker file at the first checked path, built from s(828) and s(833), and assert that the first call returns true. After deleting the marker in a finally block, it should assert true again, showing the answer is cached rather than rechecked. One thing to watch is test order: if another test calls isDeviceRooted first, the cached value could leak across tests, so this probably needs a look.